The preface of the geo announcement screen (back button, agree switch, "watch detail" button, switch row with its press background, and the preface scroll container) is wired up in two separate places in the fragment: once when the UI is first prepared and again after the view is detached and re-added to its parent. The two copies are identical today, but any future edit to one can silently miss the other, leaving the re-added preface with dead buttons or stale references. The wiring should live in one place, with no change in what the user sees or can tap.

Right now prepareUIObjs finds ibTitle_Back, ibSwitch_Agree, btnPreface_WatchDetail, rlPreface_Switch and svPreface_Container, sets the fragment as click listener on the first four, gives the switch row the option_press_effect background, and stores mibAgree, mbtnPrefaceWatchDetail and msvPrefaceContainer in fields. The method further down that removes the view from its parent and re-adds it at the same index repeats exactly that sequence against the re-added view. The duplication is the only problem: it is the same code copied, and since the fields must point at whichever view is currently attached, both copies have to stay in step.

I'll pull that sequence into one private method that takes the view, and call it from both spots. I considered having the re-add path simply call prepareUIObjs again, but that would also redo the clause buttons, the NestedScrollView lookups and the scroll-listener setup, which belong to the rest of the screen and aren't part of what gets re-attached; re-running them could register listeners twice. A narrower helper covering only the preface controls is the honest boundary. The back button is in that helper too because it sits in the preface layout, which I'll note in its comment.

One ordering detail: in prepareUIObjs, msvPrefaceContainer used to be assigned after mnsvRules4 and mnsvRules5; now it happens first. These are plain findViewById assignments with no dependency between them, so the order shouldn't matter, though I'll check that nothing between them reads msvPrefaceContainer. Nothing else needs to change. A test should confirm that after both initial setup and the re-add, tapping the back button, agree switch, detail button and switch row reaches the fragment's click handler, and that the stored fields refer to views in the currently attached hierarchy.